After a popup box whose last line is measured in a different font, that font stays set on the shared Graphics `G`. The box is then drawn or laid out with the wrong font and its width or text can come out mismatched. Text should always render in the normal small system font.

In the box-sizing code, `G`'s font is switched per line, bold or plain, with the plain small system font in the else branch. The widest width is kept in `bx`, which then gets a 5-pixel margin each side. Whatever font the last line needed stays on `G`, so the text drawn afterwards uses it and no longer matches the widths measured. The routine that sets `ww0` from `width` probably has the same problem, since it relies on whatever font the previous drawing left behind. My fix is to put the font back explicitly once measuring is done in both places. The plain small system font goes right after the last `stringWidth` call, and `Font.getFont(0, 0, 8)` goes before `option` and `o` are reset.

I could save `G.getFont()` beforehand and restore it afterwards, but callers expect the plain small default here anyway, so setting it explicitly is simpler. Setting it again is cheap even when the font is already plain. A test should open a box whose final measured line uses the bold font, then check that the following text is drawn in the plain font and that the box stays `bx` wide.